The QR payment view model for the SoldaRo screen no longer matches the repository and model classes it depends on, so the module does not build. It calls repository methods that now go by other names and uses the old P2P success type. It fills log records and the P2M request with fields that no longer exist. It also refers to a session-refresh handler that is never defined. I want the view model brought in line with the current repository and model API, with the scanning, amount and logging flows doing the same work as before, so the screen compiles and works again.

Today `SoldaRoViewModel` decodes a scanned QR through `repository.decodeQr`. It then works out the amount with `calculateTaxHybrid` or `calculateAmountDynamic`, or falls back to `getP2pQrData`. For merchant QR codes it sends a P2M request through `getP2mQrData`. The later amount steps go through `calculateAmountDynamic`, `calculateAmountHybrid` and `calculateAmountStatic`. Errors are logged with `sendLog` on a `LogRecord` built with `description`, `setLogType` and `extra.tag`. On an expired session it calls `repository.refreshSession(::onSessionRefreshed)`, but the class has no `onSessionRefreshed`, so that reference cannot resolve.

The repository and the other callers have moved on. The repository now has `getAmountHybrid`, uses `logEventSdk` for logging, and imports `GetQrP2pAmountSuccess` rather than `QrP2pAmountSuccess`. Other callers such as the transform and amount tasks now set `message`, assign `logType` directly, and put their tag or date value into `dateParts.year`. So the view model is the part still speaking the old API. I am renaming its calls to `transformData`, `getHybridTax`, `getDynamicTax`, `getAmountHybrid`, `getAmountStatic`, `getQrp2p`, `getQrp2m`, `logEventSdk` and `clearSessionCallback`, and switching `qrInfoLive` to `GetQrP2pAmountSuccess`. The callback shapes and argument order at each call site stay as they are, so control flow doesn't change. I still need to confirm each new signature in the repository, mostly those whose bodies I have not read yet.

For the error log I follow the same convention the tasks use: the message goes in `message`, `logType` is set to `LogTypeEnum.ERROR`, and the tag goes in `dateParts.year`. That field name is unclear for holding a tag. Still, copying the other call sites keeps every log record built the same way. Inventing a new field would spread the mismatch further.

The P2M request model has new field names: `commerceId`, `originDevice`, `appVersion`, `soVersion` and `so`. I map the merchant code into `commerceId` and the SDK int into `soVersion`. The old terminal id from `getSession().getTerminalId()` has no matching field, so `originDevice` takes `repository.getDeviceFingerPrint()`. I still need to check that this method exists on the repository or its base. The merchant match used an unclear helper, `q8.g.P1(it, "", false)`. I am replacing it with the standard `contains` using the same arguments. With an empty string that always returns true, which probably isn't the real intent. The value being compared needs a look before this ships.

The missing handler becomes a private `onSessionRefreshed(result: ApiCallResult)`. It clears `loadingFlag` and passes the result to `handleResult`. Both are probably provided by `BaseViewModel`, and I'll verify that. A handler in the view model is the smallest fix, because both session-expired branches already pass `::onSessionRefreshed`. I am also turning `getUiState()` into a `uiState` property. Kotlin callers in the fragments will need updating, while Java callers still see `getUiState()`.

A test with a mocked repository should cover several things. When `transformData` fails and `getQrp2p` reports an expired session, `clearSessionCallback` is invoked, and running the callback resets `loadingFlag`. A successful P2P lookup posts to `qrInfoLive` and emits `QrScanResult.SUCCESS`, and code 900 emits `INVALID`. The P2M request carries the merchant code in `commerceId` and the fingerprint in `originDevice`. An amount failure sets `amountReady` back to true. The error log reaches `logEventSdk` with `LogTypeEnum.ERROR` and the message text.